Sorting deals by newest reads the first ten characters of each deal's addedAt date through an unclear helper, L2.e_2.E0. That obscures what the sort key does. It should use the standard Kotlin string take, as other date-prefix parsing across the app is being moved to, so the intent is readable and consistent.

BackIcon.ageOf turns a deal's addedAt into an epoch day for SORT_NEWEST. It passes a ten-character prefix to LocalDate.parse. Any RuntimeException maps to Long.MIN_VALUE, so blank or unreadable dates sort as oldest. The prefix comes from L2.e_2.E0(10, deal.addedAt). That name says nothing, and its argument order (count first) is the reverse of StringsKt.take(string, n). I am replacing it with StringsKt.take(deal.addedAt, 10) and importing kotlin.text.StringsKt. The same substitution goes into the other validUntil and date call sites, so one spelling is used throughout.

The behaviour I expect to keep is this: a string shorter than ten characters passes through whole, and a longer one is cut so a time suffix is dropped. The try/catch stays as it is, so a null or malformed addedAt still yields Long.MIN_VALUE. I should probably confirm that E0 has exactly take's semantics. A test should pin down three cases: "2024-05-01T10:00" gives the epoch day of 2024-05-01, an empty string gives Long.MIN_VALUE, and a garbage string gives Long.MIN_VALUE.